The login connection leaks its TCP connection in two cases. One is when the server rejects a login: the socket stays open. The other is the password-change flow, where any exception thrown before the end message skips the close. Every outcome should release the connection to the server, including runtime failures.

Today the login path catches LoginException and rethrows it unchanged. That rethrow is deliberate, because a rejection without a cause tells loginWithRetry not to retry. The catch never calls connectionClose, though, so a rejected login leaves the connection open. In the password-change method, connectionClose runs only at the end of the happy path, right after sendMessage(new EndMessage()). A LoginException or IOException is logged and the method returns without closing. A RuntimeException gets past both catches and also leaks the socket.

For login, I'll close before the rethrow and keep the exception untouched so the retry logic behaves as before. For the password change, I'll move connectionClose into a finally block. I'll also catch RuntimeException and log it the same way, so the method returns success as false instead of throwing. ServerLoginConnection has the same pattern and needs the same treatment. Tests should check that the connection is closed after a rejected login, after an IO failure, and after a runtime failure during the password change.